On the outpatient ("ChuZhen") settings screen, the loading background stays visible when there is no network or when the server request fails. The screen then looks frozen behind the overlay. On those failure paths the overlay should go away so the user can see the page and try again.

When the screen loads its state, it first checks connectivity with MyTools.checkNetWorkStatus. With no network it only shows a "请检查网络" toast. With a network it calls showDialog and sends the request to MyApp.URL_DState. In onFailure it shows a toast and calls closeDialog. Neither path touches loging_bg, so the loading background that is probably made visible while waiting stays on screen. The success path probably hides it already, but that still needs a look.

The fix is to set loging_bg to View.GONE on both failure paths. In the no-network branch it goes right after the toast. In onFailure it goes next to closeDialog. I am keeping this beside the existing toast and dialog handling rather than moving it into a shared helper, because only these two spots leave the overlay stuck. A test should pin down that with the network off, and with a forced request failure, the overlay is gone and the toast still appears.